When the cache is invalid and a listener is set, the error path in AdFullScreenLoader still calls TrackerWrapper.ofTask with a null tracker and throws the result away. The goal is to clear out that dead call and its now-unused imports so the failure path is easier to read. Error reporting must behave exactly as before.

In the invalid-cache branch, the loader builds an EventParams through EventTypes.createWithValues. Then, inside the listener check, it calls TrackerWrapper.ofTask((EventTracker) null) and drops the return value before casting the listener to LoaderListenerAdapter. The adapter then posts onError to the main thread and calls reportFailure. Nothing reads the wrapper, so the call looks like a leftover. It is probably free of side effects, but I still need to confirm that TrackerWrapper.ofTask does no registration or logging. Once it goes, the EventTracker and TrackerWrapper imports are unused in this file and can go too.

I am making the same cleanup in the sibling loaders, so they stay consistent with each other. I am not touching the cast or the threading. A test should hit the invalid-cache path with a listener attached. It should check that onError runs on the main thread with the same params and that reportFailure is called once.